Some Java screens need helpers that today exist only as top-level Kotlin functions in app.util2: date formatting, the accent colour, one-decimal number formatting, and the reminder-row and menu-page composables. Java cannot call these conveniently. The screens should be able to reach all of them as static members of AppUtils. The accent colour should come back as a plain packed long rather than a Kotlin colour value.

AppUtils's companion already forwards a helper, getHandoffDigits, to app.util2, alongside its own coerceInInt. The Java screens now also need formatDate, accentColor, formatOneDecimal, ReminderItem and MenuPage. As top-level Kotlin functions these are awkward from Java. The colour returns a Compose Color, an inline value class, which Java does not see as a normal type. So I am adding @JvmStatic forwarders in the same companion. formatDate keeps its signature. accentColor hands back the underlying value as a Long, and I name that conversion in the comment so no caller treats it as ARGB ints. formatDecimal simply calls formatOneDecimal.

The composables keep @Composable along with @JvmStatic. The Compose compiler adds its composer parameters, and Java callers will have to pass those. MenuPage has Kotlin defaults for modifier, showHeader and onBack. Java cannot use those defaults, so Java callers probably still need to supply every argument. I am not adding @JvmOverloads, because that may interact badly with composable compilation and needs a check first. RenderAction is also gaining a constructor that takes a plain androidx Modifier, so callers can pass one directly.

A test should pin down that accentColor() equals app.util2.accentColor().value.toLong(). It should also confirm that formatDate and formatDecimal return exactly what the top-level functions return.